The debug menu has no screen of its own. The settings item factory can already produce the debug-menu rows, but nothing presents them as a screen with a toolbar. We want a debug screen that lists those rows in their fixed order under a toolbar with a close icon, like the other settings-style screens. We also want a test confirming that the screen shows the full set of rows.

The settings item factory already builds the debug-menu rows as its section kind 20. An existing test checks a set of 28 non-null rows whose last one has the summary "1.0", and those are probably the same rows. Rather than build the rows a second time, the new view model should take them straight from the factory's `lazySection20`. It puts them in a `SettingsViewState` with a toolbar whose navigation icon comes from `PaywallButtons.buildPlusIcon()`. It also keeps an `ItemStateHolder` so the state is rebuilt as the list scrolls, the same way the other settings-style screens behave. The screen then stays a thin wrapper, and the factory stays the single source of row order.

For the test, I build a real `PaywallButtons` from `defaultLayoutMetrics()`, two `unused()` collaborators, a `SettingsRegistry`, an `Uploader` and the default strings. I pass it to the view model together with the existing `factory()` helper. The test reads the initial `uiState` as a `SettingsViewState` and checks that it carries 28 setting view states, matching the factory's count, so that no rows are dropped or added on the way to the screen.